When a button's action in DialogActivity opens a follow-up dialog and sets that dialog's callbacks, the callbacks are lost right away. The button press should keep whatever callbacks the action sets, so chained dialogs respond to their buttons.

Today each button's click handler in DialogActivity does the same three things in order. It calls the stored callback's onAction, then clearCallbacks, then finish. The callbacks are shared static state, and the existing comment already admits the flaw: if onAction sets up callbacks for a following dialog, clearCallbacks wipes them straight after. The second dialog then shows buttons that do nothing, because its null checks on firstCallback, secondCallback and thirdCallback fail.

I can't simply move clearCallbacks ahead of the call, because that nulls the field before I use it. So in each handler I copy the field into a final local, clear, and then invoke the local. The null checks stay as they are, including the re-check in the second button, so a callback cleared by another dialog still gets skipped. All three buttons need the same fix, and I'll update the comment to match. A test should have one dialog's action register callbacks for a new dialog, then check that those callbacks still fire after the first dialog finishes.